Opening QQ login currently keeps the mobile-display parameter on QQ's authorization page, and individual login pages have no simple way to choose this. QQ should drop `display=mobile` while Weibo keeps it. Separately, a successful login reported from the web page's script should reliably move to the next page.

Today `isReplaceMobile()` is a protected method returning false inside the WebViewClient class nested in `BaseWebViewPage`. The client probably consults it in `shouldOverrideUrlLoading` before stripping `display=mobile`. Because the hook lives on the client, a page subclass such as `OpenLoginPage` cannot override it without also subclassing the client. I'll move it up to `BaseWebViewPage`, still protected and still false by default. The client's unqualified call will then resolve to the outer page's method, so each page can decide, for example by login type. I still need to check whether anything overrides the old nested version, since such an override would silently stop being used.

The script bridge `authlogin` runs on WebView's own thread. So `MainActivityProxy` needs to post `startPage`, `finishPage` and `finishAllPage` through `runOnUiThread`. Tests should check that QQ strips `display=mobile` and keeps the rest of the URL, and that Weibo keeps it. They should also call `authlogin` from a background thread, idle the main looper, and then expect `GiftDetailPage` on top with the activity not finishing.